The two spawner-sorting methods in this class call the array sort through its fully qualified `java.util.Arrays` name, unlike the rest of the class, which uses short names. Use the plain `Arrays` name for readability and consistency. Sorting behaviour must stay exactly as it is.

`getRandomSpawner` and the method below it that sorts by distance to a target both call `java.util.Arrays.sort` on `SPAWNERS_BOSS` with an anonymous `Comparator<SpawnerBossVersus>`. `Comparator` is already used by its short name, so `java.util` types are evidently imported or in scope. The long qualifier adds noise and nothing else. I want both calls to read `Arrays.sort`, which means the file needs an `import java.util.Arrays`. I still need to confirm that import exists or add it. I also need to check that no other class called `Arrays`, in this package or already imported, would shadow it and silently bind the call to something else.

This is a naming-only change. The comparators, the sort order and the in-place mutation of the shared array all stay the same. The existing comment warns that sorting reorders `SPAWNERS_BOSS` for every other user, and that remains true; this change does not address it. A clean compile shows the name resolves. Any existing test that checks which spawner `getRandomSpawner` returns, or the order after the target-distance sort, should still pass unchanged.